The ISerializable classes, SeriesNo among them, read and write their wire data through single-letter methods such as a, b, p, H and e0. These names give no hint of direction or width, so reviewing the byte layouts is slow. The methods should get descriptive names, with every byte format left exactly as it is.

SeriesNo.a reads five bytes from the buffer. The year is an unsigned byte added to 2000. The month is read with p, which the new name shows is a signed byte read. batchNo is another unsigned byte, and number is built from two unsigned bytes, high byte first. SeriesNo.b writes five bytes with e0 in the same order, but the year byte is year & 0xFF rather than the offset from 2000. The logic is fine apart from the year byte. The trouble is that a reader must already know that H means read unsigned byte and e0 means write bytes, and the same opaque names appear across the codebase. I'm renaming rather than adding wrappers, because parallel APIs would leave the cryptic names in use. That means a to readFrom, b to writeTo, H to readUnsignedByte, p to readByte and e0 to writeBytes.

The interface rename forces every implementer to change at the same time: MDate, DataPacket, Error, Power, Response, MeasureResult and probably others. Callers such as data.a(buf) and super.a(buf) must follow, and so must ByteBuf itself. Semantics must not change. A round-trip test should pin this down: writing a SeriesNo and reading it back gives the same fields except year, which is written as year & 0xFF rather than as an offset from 2000, and bytes 0x01 then 0x02 decode number as 258. Year and batchNo still read as unsigned.